The auto-reply manager's two network calls still go through LiveApp's getHttpClient accessor. Other callers are moving to the shared OkHttp client accessor. This class needs to use that same accessor, so all Douyin requests share one client and the build stays consistent.

DYAutoReplyManager builds two requests. The second one carries the "flavor" and "localReport" headers. Each request goes to LiveApp.getHttpClient().newCall(request) and is enqueued with an async Callback. Related callers are switching to LiveApp.getOkHttpClient(): VideoNoAutoReplyManager, DouyinLoginProcessor and DouyinLocalLiveManager. If this class keeps the old accessor, it drifts from them, and it would probably stop compiling if getHttpClient is removed or renamed. So I only swap the accessor at both call sites. The request building and the callback bodies stay untouched. The new accessor's return type still needs a look to confirm it offers newCall the way these lines use it.

Elsewhere the response reads move to response.code() and response.body(). So I need to check whether the onResponse bodies here read response fields, because they may need the same method-style form. A check should confirm that both enqueued requests still reach their callbacks, and that the headers on the second request are still sent.